The region-query helper that decides whether an order is "scheduled" is named and described as if it checks a billing or credit value. In fact it reads the latest pickup time on the order stream and returns true when that time is positive. Callers then read like a credit or payment check, and the comments explaining ASAP versus future-booking tariff filtering describe the wrong thing. Please rename it and its call sites and comments so they say plainly that this is about whether a pickup time is set, not about credit.

Today `hasCredit` casts the source to `BaseOrderStream`, takes the last element of `pickupTime`, and returns whether it is greater than 0. So "true" means a concrete pickup time is set rather than ASAP. The name and its comment ("latest billing value") do not fit. That misleads every reader of `ZoneFilterState.isAllowed`, where true requires secondary (future) booking and false requires primary (ASAP) booking. It also misleads the tariff grouping, the drag-state logic and the ETA subscription. It is worst in the payment-gateway lookup, where the flag sits right next to a `PaymentMethod.CREDIT_CARD` check and looks related even though it is not.

I'll rename the method to `hasPickupTime` and fix its comment. Inside this class I'll also rename the local variables (`creditAvailable`, `hasCredit`). The method is public and static, and it is called from several presenters and mappers. Those call sites, their locals and their comments (the "with credit / without credit" wording) need the same rename. `ZoneFilterState.isAllowed` also needs its parameter and javadoc renamed so the meaning stays consistent all the way through. I'm not changing any logic. The comparison stays strictly greater than 0, so a zero pickup time still counts as ASAP.

The rename is the right fix rather than adding a new wrapper or keeping an alias, because an old `hasCredit` alias would keep the confusion alive. Behaviour should not change. A test should pin down the boundary: pickup time 0 returns false, a positive value returns true, and `isAllowed` selects future-booking tariffs only when that flag is true. I'll also search the project for any remaining `hasCredit` references so nothing fails to compile.